The command and UI code moving to the unprefixed element classes needs a set of small model helpers it can reach from one place and currently cannot. It needs to run a change with events muted, replace a list's contents in place, pick a free element name, attach or detach property listeners, and ask whether a conveyor runs both ways. The resource tree also cannot show a model's resources of one type split into subfolders. Separately, the PRS transform of a uniform selection should unwrap the selected elements themselves. Every caller should get the same behaviour.

Today ModelUtilities offers string helpers such as the replace loop, and sorting through sortList. It has nothing for the small recurring chores the reworked command and UI code performs on AbstractModelElement instances. Callers would otherwise toggle setFireEnabled by hand, clear and refill lists inline, or reach into UI classes for naming. I want these in one place so the behaviour is uniform. The AbstractCommandsFactory that dispatches additional commands per change option is the kind of caller that will lean on them.

For muted changes I add changeNoFire. It reads isFireEnabled, switches events off, runs the consumer, and restores the saved value in a finally block. Restoring the saved value rather than forcing true means nested calls don't turn events back on too early. The finally block means an exception in the action can't leave an element permanently silent. doSetList clears the target and adds from the source, treating a null source as empty. Keeping the target instance matters because other code may hold a reference to that list.

For naming I don't want a second copy of the free-name algorithm, so makeUniqueName simply delegates to ModelElementFactory.getFreeElementName2. That pulls a com.miremex.ui import into this utility class. I accept the dependency over duplicated logic that could drift. The listener helpers and isConveyorReversible are thin wrappers around addPropertyChangeListener, removePropertyChangeListener and Conveyor.isBidirectional. They give callers a stable entry point while the element classes are still being renamed.

The larger piece is streamAllStructuredByTypeResources. It streams the resource manager's resources of one ResourceGroupType through the filter. A null or absolute parent counts as top level. Such resources appear only when folderPath is null, and they are dropped for any concrete folder. A resource whose parent equals folderPath is listed directly. A deeper resource under folderPath contributes only the next path segment, parent.subpath(0, depth + 1), where depth is folderPath's name count, or zero at the root. Path.startsWith compares whole name elements, so a folder named "ab" is not taken as lying under "a". Subfolders go into a TreeSet so they are unique and sorted. Each one becomes a ResourceFolderGroup named by its last segment, and the groups come before the direct resources, which keep stream order.

In the selection code, the uniform-class transform builds unwrappedElements from selection.stream(). It should map the selected model elements through getElementForPRS, which suggests elementStream() is the accessor that yields them. I'm switching to it. I should still check what stream() on AMESelection yields now, to be sure no other caller relies on the same assumption. The new imports are TreeSet, PropertyChangeListener, the resources package classes and ModelElementFactory. The callers in the command and UI layers still need to be moved onto these helpers.

Tests should pin down several cases. changeNoFire should restore both true and false states, including when the action throws. doSetList should handle a null source and keep the same list instance. For the resource tree, build paths like a/x, a/b/y, c/z and a top-level file. At the root I expect groups a and c, in that order, followed by the top-level file. For folder a I expect group a/b followed by x, with the top-level file absent. A sibling prefix such as ab must not appear under a. Finally, a PRS transform on a uniform selection should yield the unwrapped elements.